The map's view model has no state for a dialog shown over the map. A shared `DialogStateAction` closes or toggles dialogs, but with nothing here it can't act on the map screen. The map should track whether a dialog is open and what it holds.

Right now `CarteViewModel` exposes overlay state through `setOverlayOpen` and the `overlayState` value. It also tracks layer visibility via `couchesActives` and `hiddenNow()`. It has nothing for a dialog. Whatever `DialogStateAction` needs probably reads and writes an open flag through a getter and setter. I'll add a `dialogOpen` mutable state exposed with `@JvmField`, thin `isDialogOpen`/`setDialogOpen` accessors, and a `dialogContent` of type `Any?` so the action can hold whatever it shows. I'm keeping the flag as a plain Boolean rather than copying the nullable-Boolean pattern `overlayState` uses. The action only needs open or closed, and false is a sensible default.

No file shows this dialog yet, and I'll say so in the KDoc so nobody hunts for a caller. The exact contract `DialogStateAction` expects still needs a look, to make sure the accessor names match. A test should pin down that `dialogOpen` starts false, that `setDialogOpen(true)` is visible through `isDialogOpen()`, and that `dialogContent` starts null.